Checks.findChildViewById carries its own copy of the child-view lookup, even though its doc says it is the app's name for ViewBindings.findChildViewById. The hand-written loop can drift from the library's behaviour. It should defer to the viewbinding library so the lookup matches exactly.

Today findChildViewById returns null when rootView is not a ViewGroup. Otherwise it loops over the direct children in index order, calls findViewById(id) on each, and returns the first hit. Each child's own subtree is searched, but the root itself never matches the id. The class doc already says this is the app's name for ViewBindings.findChildViewById, so the body is a private copy of library logic. I would rather not maintain that copy, because any difference from the library's semantics would go unnoticed.

I will have the method delegate to androidx.viewbinding.ViewBindings.findChildViewById. That lets me drop the ViewGroup import and the loop's comment, and turn the class doc into a real link. The module probably needs the viewbinding dependency declared, which I still need to confirm in the build files. A test should pin down three cases: null for a non-ViewGroup root, no match on the root's own id, and that a descendant under a child is found.